The installer utility class has accumulated a set of small correctness and resource-handling bugs. Logged stack traces repeat earlier ones. Text files read into a buffer can end with stray characters. Zip entry streams, config readers and URL connections are left open. The disk-space probe leaves its temporary file behind and can write a negative length. Some permission-setting steps drop earlier failure codes. The thread's context class loader is not restored after stopping the network server. The JRE upgrade check can fail while logging a null path. Each of these should behave correctly.

Logging comes first. When the logged object is a Throwable, the code flushes `throwablePrintWriter` and prints the stack trace into it, then takes the whole `throwableStringWriter` as the message. The buffer is never cleared, so every later exception message carries all earlier traces before it. Resetting the buffer's length to zero before printing fixes this and keeps the shared writer in place. Making a new writer on each call would also work, but it is a larger change.

Several places leak resources. The reader that collects interpreter entries into `interps` is never closed once the loop ends. The method that returns a stream for `xref` from `setupJar` opens a `ZipFile` and hands back only the entry's stream, so callers have no way to close the archive. I want to return a `FilterInputStream` whose `close` closes the entry stream and then, in a finally, the `ZipFile`. Callers keep the same `InputStream` type, so nothing else has to change, as long as they close what they get. That part still needs checking. The file-access check that reads a byte from `conn` should close the connection's input stream after it succeeds.

The disk-space probe writes full buffers and then, if `sz` has gone negative, writes `sz + bufferSize` bytes. I am guarding this with `sz > -bs`, because a more negative `sz` gives a negative length and `write` would throw. That throw is an `IndexOutOfBoundsException`, not an `IOException`, so it escapes the catch rather than being reported as insufficient disk space. I am assuming `bs` matches the buffer size here, and I should confirm it. The stream `o` is also never closed and the probe file `f` is left on disk. A finally that closes `o`, ignoring any close error, and deletes `f` handles both the normal path and the path that throws `InsufficientDiskSpaceException`.

The file-to-buffer reader appends all of `cbuf` on every read. The last chunk therefore carries leftover characters from the previous read, or NUL characters on the first read. Appending only the count that `read` returned fixes that. In the Windows permissions branch, the result of `windows777` for the logs directory is discarded, and `retVal` is then set to the `modifyPersistenceSvcDir` result. I want to store the first result and add the second to it, so a failure in either one shows up. In the chmod sequence, the first `exec` assigns to `retVal1` while the later calls add to it. Any value set earlier is probably being overwritten, so it should add as well. I still need to check what `retVal1` holds before that point.

In the method that stops the network server through reflection, the context class loader is set to `trlLdr` and never set back. The reflective call should go inside a try whose finally restores `defLdr`, so that an exception thrown from the invoke cannot leave the thread holding the wrong loader. In `isJreUpgrade`, the entry log message calls `arrayToString` on `installedJreBinPath` before the code that handles null has run. A null path probably throws there, so the log should print "null" instead.

Tests should cover these points. Two exceptions logged one after the other should each produce only their own trace. Reading a file whose length is not a multiple of 1024 should give back exactly its contents. After the disk-space probe, with or without an exception, no probe file should remain. After stopping the network server, the context class loader should equal the loader from before the call, even when the invoke throws. `isJreUpgrade` should accept a null installed path without throwing while it logs.